Several activities and helpers report success to their callers with a bare `-1` in `setResult`, and comments keep explaining that `-1` means RESULT_OK. The result codes should say what they mean directly, so readers don't need to decode magic numbers and the code reads consistently across the app.

In this zoom-image activity, both paths that hand the image URL list and `itemId` back to the caller call `setResult(-1, ...)` and then `finish()`. `-1` is the value of `Activity.RESULT_OK`, so behaviour is correct, but the literal hides intent. The same pattern shows up in many callbacks, listeners and activities across the project, often with comments explaining the number. I'll swap the literal for `Activity.RESULT_OK` everywhere, importing `android.app.Activity` where the file lacks it. Introducing a local constant instead would just add another name for something the framework already names.

Since the constant's value is exactly `-1`, what callers see doesn't change: the same code, the same extras ("URLS", "itemId"), and the same `finish()` ordering. Nothing in the surrounding logic needs touching. A test can check that after each exit path the activity's result code equals `Activity.RESULT_OK` and that the result intent carries the URL list and item id.